The cache size shown in the app is rounded to two decimal places with BigDecimal.ROUND_HALF_UP, an integer rounding constant that newer Java releases deprecate. That causes deprecation warnings in the build. The displayed value should stay exactly as it is now: megabytes, at most two decimals, "0 MB" for an empty cache.

getTotalCacheSize adds the folder sizes of the internal and external cache directories. It divides the total by 1048576.0 to get megabytes and wraps the result in a BigDecimal. It then calls setScale(2, BigDecimal.ROUND_HALF_UP), strips trailing zeros, and appends " MB". The int rounding-mode constants on BigDecimal are deprecated in favour of the RoundingMode enum, so this call is what triggers the warning. The setScale overload that takes a RoundingMode is the direct replacement. I will use RoundingMode.HALF_UP and import java.math.RoundingMode. Rounding does not change, because HALF_UP is the enum form of the same mode.

Nothing else in this method needs to change. The stripTrailingZeros and toPlainString chain stays as it is, and toPlainString is what keeps a whole size such as 100 printing as "100" rather than in exponent form. A test should check three things: an empty cache gives "0 MB", a midpoint value rounds up, and a value such as 1.50 prints as "1.5 MB".